UserRefreshAction, the action that refreshes user info from TaskCenterActivity, is built on base types with unclear names (n8.tazusawaru_2, m8.liyuu_2) and returns an unclear c8.miwatasu_2.liyuu value. It should present as an ordinary no-argument Kotlin function returning Unit, so it reads and interoperates like the other lambdas.

Right now UserRefreshAction extends n8.tazusawaru_2 and implements m8.liyuu_2. Both index cases, 0 and the default, call refreshUserInfo on the UserViewModel taken from activity.userViewModel, then return c8.miwatasu_2.liyuu. From how these are used, these look like the standard Kotlin lambda base, the zero-arity function interface and the Unit singleton under unclear names. The same switch is happening across sibling classes such as MainActionLambda, TaskResultHandler and SecurityLambda, so I'll follow their pattern: extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I use Function0 rather than Function1 because the method takes no arguments.

Behaviour must not change. Both branches still refresh the user info. I leave the fields and the constructor as they are. Callers that pass this object where a Function0 is expected need a check, as does anything that still type-checks against m8.liyuu_2. A test should invoke the action with index 0 and with another index, and confirm that refreshUserInfo runs once and that the result is Unit.INSTANCE.